On SettingsViewModel, the field that holds the SettingsApi is named repository2. That name hides what it is and does not match BiometricViewModel, which holds the same dependency in settingsApi. The field should have a clear name that matches BiometricViewModel, and injection should keep working.

The injector's SettingsViewModel branch sets context, repository and then repository2 from providers.settingsApiProvider. A comment explains that repository2 is really the SettingsApi, the same one BiometricViewModel keeps in settingsApi. Such a comment exists only because the name misleads. The better fix is to rename the public field to settingsApi on SettingsViewModel, update the class doc that mentions repository2, and change the injector to assign settingsApi. I keep a shorter comment noting that the two view models are the only consumers of settingsApiProvider. Wrapping the field in an accessor would add indirection for no gain.

Because the field is public, any remaining reads of repository2 will no longer compile. I still need to search for them, especially in SettingsFragment, which I am touching anyway to clean up its Constants and getInstance uses. A test should check that after injection SettingsViewModel.settingsApi holds the instance from settingsApiProvider.